The Realm model classes, RealmHomeScreenImages among them, extend a base class named only h0 and cast to a proxy type named m. These names say nothing about what they are. The models should refer to Realm's object base class and proxy interface by descriptive names so they are easier to read and maintain.

Today RealmHomeScreenImages extends io.realm.h0 and implements c1. Its no-argument constructor checks whether this is an instance of io.realm.internal.m and, if so, calls a() to set up the proxy's internal state. The same pattern appears in RealmPhone, RealmFreeTrialPass, RealmNotifications, RealmMembershipCard, RealmHomeTiles, RealmEvent, RealmNewsAndInfoPages, RealmPromotions and RealmGym. I will switch every one of them together so the models stay consistent, and probably some files outside this package as well. I only swap the imports, the superclass and the type in the instanceof check and the cast to RealmObject and RealmObjectProxy.

I am leaving the per-model interfaces (c1, q1 and the rest) and the a() call alone. Renaming those is a separate step and touches generated proxy code. I still need to confirm that RealmObjectProxy really declares a() and that RealmObject is the type the proxies extend. A build must compile cleanly. A test should check that a plain new RealmHomeScreenImages() skips the proxy branch, and that a managed copy read from Realm still has its fields.